Two tests in the RTSP request adapter test class each build the same interleaved H.264 input by hand. It is the same six frames: a sender report on channel 1, then the SPS, PPS, a key frame and two more frames on channel 0. Any change to that fixture, such as a different payload, timestamp or sequence number, has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared definition of that interleaved H.264 sequence that both tests use. Test behaviour must not change.

Two tests in RTSPRequestAdapterTest each write the same six interleave calls into a ByteArrayOutputStream. The first is a senderReport(SSRC, 10, 0) on channel 1. Then come five rtp packets with payload type 96 on channel 0: sequence numbers 1 and 2 carry the parameter sets with the marker off, sequence 3 is the key frame with the marker on, and sequences 4 and 5 carry timestamps 3000 and 6000. The first test puts OPTIONS in front of this block. The second puts OPTIONS after it and then computes a split point from the total length, so the split falls seven bytes before the end of the block.

Nothing is broken. The problem is duplication. The two copies have to stay byte-for-byte identical, because the assertions on the captured stream probably depend on those exact frames. One of the hex payloads is long, which makes a divergence easy to miss in review.

I'll add a private static helper next to the existing interleave helper that takes the output stream and writes the six frames in order. I'll call it interleaveH264, so the call site reads as a single step, and give it a short comment describing what it writes. I'm not returning a byte array, for two reasons. Both tests already build their input around a stream, and the second test needs OPTIONS written after the frames into the same stream. Passing the stream in keeps the ordering at each call site exactly as it is now. I'm also not moving the packets into a static field. That would change when they are built and would tie them to the SSRC constant's initialisation order for no benefit.

The write order inside the helper has to match the current sequence exactly. Otherwise the bytes on either side of the split offset in the second test, and whatever the first test asserts about the captured stream, could change. No other code needs to change. This is a test-only refactor, so the existing assertions in both tests serve as the check. They should pass unchanged. If either one fails, the helper has reordered or altered something.